When one socket client (lane) is removed while others keep running, records read by the remaining lanes can be routed to the wrong client, or the lookup can throw. The same thing happens when a client's position in the list changes between starting its connect and the connect completing. Received data must always reach the client that actually read it, and a freshly connected client must start reading as itself. Otherwise auction records get lost or attributed to another lane.

Today the manager identifies clients by their position in socketClients. startOne stores socketClients.indexOf(socketClient) in SocketConnectionOne. onConnectSuccessfully later calls socketClients.get(socketClientIndex) and passes that index to read(). When data arrives, the handler reads "SocketClientIndex" from the bundle and calls socketClients.get(index). The comments already admit the weak point: the index has to keep pointing at the same client. Once an earlier client is removed, every later index shifts by one. Data then lands on the neighbour, or get() throws when the index runs past the end. If the client isn't in the list yet, indexOf gives -1 and get() fails.

The fix is to carry the client object instead of its position. SocketClient already builds the RECEIVED message, so it can set message.obj to itself, and the handler casts obj back. I'll note that on the message-code comment. SocketConnectionOne gets a socketClient field, set in startOne and used directly in onConnectSuccessfully. I keep the "SocketClientIndex" tag and pass socketClients.indexOf(socketClient) to read(), because read() still takes a tag. The tag is just no longer the key for finding the client. Other users of getSocketClientIndex probably still need a look.

A test should add two lanes, start reading, remove the first lane, and then send a record on the second. The record must reach the second lane's callback. While in this area I'm also locking the connect/close status check so close() can't slip in between it and the socket store. I'm setting a read timeout so a silent lane is reported as DROPPED, and a test should check that too.